ModeFunction's mode-0 spacer sets its 88-dp height by calling the Compose height modifier directly from Java. That call takes a Dp value class, which Java can't name properly. The same fragile pattern shows up in padding calls across several composables. The spacer should keep its fixed 88-dp height but be built through a call that Java can express cleanly.

Today ModeFunction, when the masked flags check passes, draws a Spacer whose modifier comes from SizeKt.height(Modifier.Companion, 88.0F). It passes a raw float where Kotlin expects a Dp. Dp is a value class, so the Java side leans on the mangled or unboxed signature rather than on a real API. I want one small Kotlin holder per class, an object with a @JvmStatic height(Modifier, Float) that does m1.height(height.dp). The Java line then calls that, and the SizeKt import goes away. The mode-0 item-index null check and the skipToGroupEnd path stay as they are.

I prefer a per-class object over one shared helper. Each Java file then names its own holder, here ModeFunctionModifiers, matching the padding wrappers for TrialBannerContent, PlanSelectorKt and others. A test should pin that mode 0 still lays out an 88-dp-high spacer.